The avatar loader that the search, follow, replier, liked-users, blacklist and user-home screens call goes by the opaque name AvatarLoader3, which hides that it is the moment module's avatar loader. It should be renamed to a clear name everywhere, so readers know which loader they are calling. Avatar behaviour must stay the same.

SearchUsersViewHolder imports unnamed.AvatarLoader3 and calls AvatarLoader3.loadAvatar(userInfo, avatar) while binding a search result, next to the VIP icon and the highlighted name. The "3" tells a reader nothing about what the class is. The same static call appears in many other callers. Some pass a UserInfo (the search and follow view holders, QuestionViewHolder, LikedUsersView). ArticleUserInfoView passes an icon string, so the class probably has more than one loadAvatar overload. I am renaming the class to MomentAvatarLoader and leaving the method name and its arguments unchanged. Callers then only need a new import and a new qualifier, with no change in behaviour.

The rename has to reach every call site at once, or the build breaks. That includes ReplierItemViewHolder, which appears to reference the class without an explicit import, so it is probably in the same package. Further files probably need the same edit and still need a check. No new test is needed. The project has to compile, and the avatars should look as before.